The comment reply flow in CommentsActivity still calls the old names for the reply dialog's send listener and for posting a comment through HttpManager. Those APIs have been renamed elsewhere in the project, so this screen needs to follow the rename to build and keep replies working.

In onReply, CommentsActivity builds a CommentEditDialog with CommentEditDialog.newInstance and registers a lambda through setSendListener. When the dialog has neither text nor an image, the lambda returns and the dialog stays open. Otherwise it calls HttpManager.getInstance().postComment with content, id, img, the activity's viewPath and a ResultCallback. The dialog's listener setter and the HttpManager posting method are being renamed across the project. CommentPresenter, for example, moves from postComment to addComment. So these two calls in this file no longer match. I only need to switch to the new names, setOnSendListener on the dialog and addComment on HttpManager. The empty-input guard and the callback body stay as they are.

One thing needs care. In CommentPresenter the new addComment call puts content before replyId, where the old postComment call had replyId first. Here I keep the order content, id, img, viewPath, callback, the same as before. I still need to check which addComment signature this call resolves to, so that content, the reply id and the image don't end up in the wrong parameters. Other callers of the old dialog setter probably need the same rename. The best test is a reply with text and with an image only, checking what gets sent, plus a check that empty input still does nothing.